In the lyric settings list, the "lyric_source" item is followed by an online translation sources item. Today that item is built from a lambda that belongs to a different family, so it probably does not draw the intended entry. It should draw a padded, full-width card holding one arrow row titled with the online translation sources string. Tapping the row should run the translation-sources action through the same navigation owner that the source item uses. Without this, users have no working way to reach the online translation sources settings from the lyric settings page.

`LyricSettingsBuilder` creates the translation-source item as `new BackgroundLambda(0)` and gives it `cacheOwner` as `state`, which is the same object the source item holds as `navController`. `SettingsScreenLambda` is one `Function3` whose constructor argument selects the body that `invoke` runs. Only some of its branches compile today. The class comment lists them, and the rest still live in `src/pending/java/unnamed/SettingsScreenLambda.java`. The card for the translation-source item and the row inside it are among those pending branches, and that is probably why the builder fell back to another lambda class. The fix is to move those two bodies into the compiling class and point the builder at `SettingsScreenLambda(0)`.

I'm putting the outer card in branch 0. It receives a `LazyItemScope` and guards on `composer.Q(changed & 1, (changed & 0x11) != 16)`. When that check fails it calls `composer.T()` and returns `Unit.INSTANCE`, which is the same skip pattern the other branches use. When it passes, it builds the modifier: two `PaddingModifiers.padding` calls, then `Dimens.fillMaxWidth`. It then calls `ContainerKt.card` with a composable built by `tk.J(1630606691, content, composer)`. Here `content` is a new `SettingsScreenLambda(10)`. I could have given the card its own class or added a branch to `BackgroundLambda`. Keeping both pieces here matches where the pending file already groups them, and it avoids a second dispatcher holding the same navigator.

Ordering is the edge case that matters most. `invoke` already copies `this.state` into a local `navigator` at the top, so one invoke uses a single value even if `state` is reassigned meanwhile. The nested lambda has to get `content.state = navigator` before `VarHandle.storeStoreFence()` and before it is handed to `tk.J`. Otherwise a reader could see branch 10 with `state` still unset. The builder follows the same rule: it assigns `state` before the lambda goes into `LazyLists.item`.

Branch 10 receives a `ColumnScope`. It reads the title with `Resources2.Y(R.string.title_online_translation_sources, composer)` and remembers the click callback through `composer.L()` / `composer.i0`. The callback is rebuilt when `composer.h(navigator)` reports a change or when the slot is empty. It then hands title and callback to `SuperArrows.superArrow`. One trap is that the callback is `new ActionCallback(1)`, not a `NavigationAction`. The nearby branches use `NavigationAction` with their own kinds, and kind 1 means something else there, so I'm leaving a comment saying these kinds are `ActionCallback` kinds. I also need to update the class comment to list the translation sources card and its row. These two branches then have to come out of the pending file so they don't exist twice, and that file still needs a look for anything else that refers to them.

A test should compose the lyric settings list and check that the translation-source item shows one card with a single arrow row carrying the online translation sources title. It should also check that clicking the row fires an `ActionCallback` of kind 1 whose navigator is the same `cacheOwner` the source item holds. It should confirm that recomposing with the same navigator reuses the remembered callback, while a new navigator produces a fresh one. Finally, when the changed bits equal 16, the branch should skip through `composer.T()`.